The lesson navigation code no longer compiles against the current course model, player DTO and router APIs. Their property names, named parameters and ID types have drifted. Opening a live lesson, starting pro playback, and opening a replay or live video all need to build again. Each screen should still get the same values it gets today: record/live flag, webcast ID, play status and teach-unit ID.

Three call sites fail. The live launcher reads `course.isRecordOrLive` as a Kotlin property. The course type probably exposes that flag through a Java-style getter that Kotlin does not map to `isRecordOrLive`, so I call `getIsRecordOrLive()` directly. The pro-play path builds its DTO with the named arguments `replayId` and `playStatus`. That constructor now calls those parameters `playWebcastId` and `videoType`, so I pass the same local `replayId` and `playStatus` values under the new names. The `ZenvetiaLiveProPlayActivity` route and the `intent_data_key` extra stay as they are.

The third failure is in `AppRouter.openLiveVideoWithNames`. It expects a Long teach-unit ID, but `lesson?.teachUnitId` no longer gives one directly, probably because it is an Int now. I convert with `?.toLong()` and keep the `?: 0L` fallback, so a null lesson still sends 0. I convert at the call site instead of editing the model or the router, because other code probably depends on both.

The same compile fixes are needed in other files that use the renamed request-builder and callback methods. Tests should check three things. The record/live flag reaches the `IS_RECORD_OR_LIVE` extra. The DTO carries the replay ID and play status in the right fields. A null lesson still opens with teach-unit ID 0.